The stock valuation detail screen no longer builds against the code around it. Its base fragment now exposes the log-type label as a property, not as an overridable getter. The period chooser's dialog setup and the three chart highlight markers (custom comparison, stock comparison scatter, net income) now live as their own classes under new names. Those classes need to read the fragment's state. The screen should compile again and behave exactly as before: the same "个股" log label, the same PE/EPS period dialog, and the same chart markers.

Right now StockValuationDetailFragment overrides getValuationDetailTypeForLog() as a function returning "个股". It builds the period dialog with PeriodSelectCallback(this), and it attaches ComparisonCustomHighlightRenderer, StockComparisonHighlightRenderer and NetIncomeHighlightRenderer to the factor, scatter and net income charts. Its data field, numberToString and renderBrief are all private. The base class now declares valuationDetailTypeForLog as a val, so the function override no longer matches anything. The sibling IndexValuationDetailFragment needs the same switch to a property getter returning "指数". The dialog setup and the marker renderers are probably separate top-level classes now, and I will refer to them as PeriodSelectDialogInitializer, CustomComparisonMarkerRenderer, StockComparisonMarkerRenderer and NetIncomeMarkerRenderer. They keep the constructor arguments the old names took.

The override becomes a val with a getter that returns the same string, so the log text does not change. The new helpers are handed `this` and probably reach back into the fragment. The period initializer most likely needs `data` to decide between forward PE and forward EPS, and it then calls renderBrief() after a selection. A marker renderer probably formats values through numberToString. For that reason I am widening those three members from private to internal.

I could keep them private and pass lambdas or plain values into each helper. That would mean reshaping constructors that other code already expects. I could also make them public, but that exposes fragment internals outside the module for no reason. Internal keeps them at module scope, which is all the helpers need, and leaves the rest of the fragment unchanged.

Several edge cases stay the same. `data` is nullable and can still be null before loading finishes, so every helper reading it through the fragment has to cope with null the way the old inner code did. numberToString still returns null for a null input. The dialog still unwraps a single FontScaleContext or TigerThemeContext layer to find the host Activity. The renderer arguments are passed exactly as before, including the colour array, the shape array and the showMarketCap flag.

Tests should check four things:
- valuationDetailTypeForLog returns "个股" for stocks and "指数" for indices.
- Choosing a period in the dialog re-renders the brief with the correct forward PE or EPS flag.
- Each chart still shows its highlight marker when touched.
- Nothing crashes when `data` is still null.